Two test classes, EventsTest and TimelineTest, each carry their own copy of the same block of code for tapping a list row as a finger would: send a down and an up touch at the row's centre, then let the main looper run. The copies can drift apart. New tests, such as one for tapping repeated link aliases in action details, need this tap too. I want one shared way to tap a row in tests.

Right now each test does the same steps by hand. It reads SystemClock.uptimeMillis, takes the list's horizontal middle and the row's vertical centre (getTop plus half of getHeight), and dispatches ACTION_DOWN and then ACTION_UP 50 ms later on the ListView. Then it idles the main looper for one second so the click posted by the ListView actually runs. I'm moving this into AppHost as a static tap(ListView, View) helper, because AppHost already holds the shared Robolectric plumbing for tests. That means importing SystemClock, MotionEvent, View, ListView and Duration there. The helper works on any row passed in, not only footers, so later tests can use it for ordinary rows.

The call sites in EventsTest and TimelineTest then become one-liners. TimelineTest no longer needs its Duration import. The other now-unused imports in those files (SystemClock, MotionEvent, maybe Looper and View) still need a look before I drop them. The behaviour has to stay exactly the same: same coordinates, same 50 ms gap, same one-second idle. That way the existing footer tests keep proving that tapping the footer starts no screen.